Across the app's network code, response handling compares the HTTP status against a bare literal 200. The status check should instead read as the standard "HTTP OK" constant everywhere, so the intent is obvious to readers and consistent across the adapter and activities, with no change in behaviour.

In CoinActivityListAdapter, three request paths call conn.getResponseCode() and only read the body with a UTF-8 BufferedReader when the code equals 200. Otherwise they skip the read. The same bare 200 appears in RewardDetailActivity, Quiz3rdPlayActivity, TarotActivity, Quiz3rdActivity, SlotMachineActivity and the Kotlin Quiz3rdResultActivity. Some of these even carry comments like "200 == successful" to explain the number. The magic literal is the whole problem. HttpURLConnection already defines HTTP_OK with the value 200, and the connections are typed as HttpURLConnection, so the class is probably already imported where it is needed. I still need to check that each file resolves it.

I'm swapping in the constant rather than adding a shared helper for reading responses. The read loops are duplicated, but merging them would be a larger refactor than this cleanup calls for. The comparison stays exact equality, so other 2xx codes such as 201 or 204 are still treated as failures, just as today. Behaviour is identical. A test only needs to confirm that a 200 response is still read and a non-200 response still takes the failure path.